AppConfig fails during class setup when an entry in its string table is empty. Decoding an empty entry, reading the home directory from an empty property name, or setting the Mac system property under an empty name all throw. Startup should tolerate empty entries and go on to build the remaining paths and files.

There are several ways an empty entry breaks things today. decodeString is a do/while, so it reads and writes ac[0] before it ever checks j against ac.length, and an empty array throws there. The preparing helper above it returns only when the array has two or more chars. Otherwise it keeps working on the array, and for a zero-length one that probably means indexing a char that does not exist. After decoding, System.getProperty(strings[3]) and System.setProperty(strings[11], strings[10]) both throw IllegalArgumentException when the key is empty.

I am not adding a try/catch around the static setup. I want each step to handle empty input directly. decodeString becomes a plain while loop that checks before each pass. The helper returns at once for length zero. The home path only looks up the property when its name is non-empty. applySystemProperties gets one more condition before it sets the property. Non-empty entries have to keep their current behaviour. That means a test should decode an empty array to the empty string and check that a one-char entry decodes exactly as it does now. I also still need to look at what homePath holds when the property name is empty, and how its callers use it.